Every service method that touches the database opens a realm, then repeats the same try/finally to close it. This happens in the document, document image and precheck services. The copies are easy to get wrong: a missed close leaks a realm. I want one shared way to open a realm, run work against it, and always close it, even on exceptions. Each service method should then shrink to just its actual work.

Right now DocumentService.fetchDocument, updateDocument and deleteDocument each call RealmService.fetchRealm(), run repository calls in a try, and close the realm in a finally. DocumentImageService and PrecheckService repeat the same pattern, sometimes with writeBlocking inside the try. I'll add an inline withRealm to RealmService. It fetches the realm, returns the block's result, and closes the realm in a finally. Because the helper returns the block's result, the block can return its value directly. The existing withContext wrappers keep working, and whatever the block evaluates to (a copied entity, an id string, or the delete result) passes through unchanged.

The key ordering constraint stays as it is. copyFromRealm has to run inside the block so that callers get unmanaged objects after close. The comments in those methods already say this. In PrecheckService, the trailing Unit after the block stays as it is. A test should pin down two things. First, the realm is closed both on normal return and when the repository throws. Second, a returned entity is still readable after the block exits.